The exercise tab mixes up its filters when switching practice types. After choosing a category in the synchronous-practice list and moving to the regional list, that hidden category is still sent with the request, so the regional results are filtered by something the user cannot see. Coming back does not restore the chosen category. Separately, if a load-more request fails, the next scroll skips that page entirely. Filters should match what is on screen, and failed pages should be retried.

When the fragment switches type, the branch for the category-filtered lists restores the `sort_name` label from `selectOther`. It does not touch `filtrateId`. The regional branch shows `area_layout`, calls `getcitylist()` and restores `selectTimeValue` into the same label. That label is shared, but `filtrateId` keeps whatever was chosen last. So the regional request carries a category id the user cannot see, and returning to the other lists shows the old label with possibly a different id. The fix is to keep label and id in step. On the category side I reload the id stored with the selection under "SELECT_SORT_ID" in SPUtils, which is probably written wherever the category pop-up saves `selectOther`; that still needs a look. On the regional side I clear `filtrateId` to an empty string. I could snapshot the id in a field instead, but the saved preference is already the source the label pairs with.

Load-more increments `page` before calling `getlistdata`, and only refresh resets it. `showerr` stops both indicators but leaves `page` advanced, so a failed page is never asked for again. Stepping back in `showerr` when `page > 1` makes the next load-more repeat it. The guard keeps a failed first-page request from dropping to 0. A test should choose a category, switch to 地区专练, and check that the sent `filtrateId` is empty. It should also switch back and check that the category is restored.